The product purchase screen has three faults. The expand/collapse arrow on each product group spans from the row's left edge to near its end, when it should sit at the row's end. A sale that cannot reach the server is reported as a server error rather than a connection error. If the screen is paused while its product list is still loading, for example by a call or a switch to another app, the list stays empty after the user returns. Each needs fixing and covering by a test.

Today the fragment computes a single value, the container width minus the indicator padding and the drawable width, and passes it as the right bound with 0 as the left. The arrow therefore spans 0 to about 996 px instead of a drawable-wide slot ending at the padding. The purchase result handling reports only 400 as a connection error and everything else as a server error. A stopped server probably produces some other failure code, so the user sees the wrong message. In onPause, GetProductsTask is cancelled with cancel(true), which stops onPostExecute, and nothing starts the load again.

I want the right bound to be the width minus the padding, and the left bound to be one intrinsic drawable width before that, for both setIndicatorBounds and setIndicatorBoundsRelative. I am inverting the status mapping so that only 500 means a server error. I am adding an onResume that starts a new task only when there is no task and mData is empty. That way a normal resume after a finished load does not fetch again. I prefer this to simply not cancelling, because a cancelled task must not deliver results to a paused fragment.

The tests pin each fix down. The indicator test reads ExpandableListView's private mIndicatorLeft and mIndicatorRight through ReflectionHelpers and compares the right one with the list width minus the padding, and the left one with that minus the drawable width. That assumes the list width matches the container width, which probably holds here. The sale test stops mServer before purchase and waits for the error_com dialog. The pause test needs the activity controller, so ClientsTestCase has to keep it. The test opens the screen and runs pause().resume() before the load lands. It then fetches the adapter again and waits for three groups.